The music player code casts the player to Controllable before asking for its volume control. The cast is redundant, and it keeps an import that exists only to support it. The cleanup is wanted so the code reads plainly, with no change to behaviour: the volume should still be set to a third of full on creation and on replay.

In MusicPlayer, both places that set the volume fetch a VolumeControl through an expression like ((Controllable) player).getControl("VolumeControl"). The result is then checked for null and, if present, set to 33 in one spot and 100 / 3 in the other, which is the same value. Player in javax.microedition.media already extends Controllable, so calling getControl on player directly resolves to the same method. The extra cast adds noise and is the only reason the Controllable import is there.

I drop the cast in both spots and remove the now-unused import. I keep the null check and the level-setting logic as they are. Unifying 33 with 100 / 3 is tempting, but this stays a pure cast cleanup. Nothing else in the class should depend on Controllable, though I will check after removing the import that it still compiles. Behaviour does not change, so any test only needs to confirm the volume level is still set when a control is available.